On a fresh install, the first video preload does not end properly. The first-load callback can fire before the ad download finishes and before listeners hear that an ad is playable. Stored ads may lose their request ID, and a file that is already on disk can be logged as a failed download. The first load should end exactly once, after a downloaded ad is stored and reported playable.

Several problems in this class add up. When a preload response is parsed, the top-level requestID is copied into each ad under "requestID", but AdItem.fromRtbResponse reads it as "responsedRid". The stored item therefore never gets the ID, and the video request probably goes out without it. In downloadAd, the callback's boolean is treated as "isZip", and only a true value registers the whenReady callback. AdDownloader reports already-present files by passing through the caller's dimissLoading, so an ad whose files are cached can be logged as failed and never signal ready. I'm renaming the parameter to ready, to match DownloadCallback, and having AdDownloader pass true for files already on disk.

On the Centrixlink side, onPreloadRequestFinished clears adReady unconditionally. The preload check then sends the finish message too early. Centrixlink needs to know whether downloads are still running. Keeping my own counter here would duplicate state, so I'm adding isDownloading, which just asks the downloader whether it has pending tasks. Centrixlink uses it to leave adReady set until AdDownloader clears it, and the finish handler guards against running twice. A test should start the SDK against a stub server and wait for the video request carrying requestID. It should then assert that "first load" happens exactly once and comes after playability true, that the video and end-card files exist, and that isAdPlayable returns true.